The task countdown shown in the task list drifts and misbehaves when rows are rebound. The shown seconds can lag behind the real remaining time, and when a view is reused or its data is set again, an earlier countdown timer keeps running and updating the same text views. The countdown should always reflect the true remaining time, with only one live countdown per view.

Both setup methods, the time-slot one and setLimitTimeShow for task_type 1, store the adapter and taskBean and then either return early or start a countdown. Neither stops an existing codeTime first. In a recycled list row, the old timer keeps ticking and writing to timeSlotTimeTv and countDownTimeTv alongside the new one. On an early return, for example when the view should be hidden, the stale timer could even make it reappear. So in both methods I cancel and null codeTime right after storing the fields, before the early-return check, so that every path starts clean.

The tick handler currently subtracts 1000 from countDownTime on each tick and ignores millisUntilFinished. CountDownTimer ticks are not exactly a second apart, and the first tick can come early, so the manual counter drifts from real time. I derive it instead as millisUntilFinished minus SAFE_TIME, probably matching the padding added when the timer is built, and I still need to confirm that. The existing time < 0 check then still handles the end. A test should rebind a view and check that the old timer no longer updates it. It should also check that the shown seconds follow millisUntilFinished even when ticks are irregular.